Null checks in the home code call `checkNotNull` through the solar-events library's `SolarEvents` class. That is an odd dependency for a generic argument guard, and it makes the code misleading to read. These checks should use the standard Guava precondition utility instead, with behaviour unchanged.

Today `PhenotypeFlagListenerRegistry.addListener` guards its argument with `SolarEvents.checkNotNull` before adding it to the `CopyOnWriteArrayList`. The same pattern shows up in calendar, contacts, launcher data and root view classes. The import of the solar-events library exists only for this null check, which couples unrelated code to that library. I'll switch to `Preconditions.checkNotNull` from `com.google.common.base`. It is the conventional guard and returns its argument, so `listeners.add(...)` and the casting assignments elsewhere keep working unchanged. Guava is probably already on the classpath, since `Iterables` is used in `LauncherDataSet`.

Where `SolarEvents` has no other use, its import goes. `LauncherDataSet` still calls `SolarEvents.checkArgument`, so its import must stay. I'll leave that call alone rather than widen the scope. A test should pin down that `addListener(null)` still throws a NullPointerException and that a non-null listener ends up in `listeners`.